The picture selector and related feedback code still depend on the SDK's bundled copy of Glide, and they call FileUtils helpers by names that no longer match that class. The aim is to build the image loading against the standard Glide library and use the current file-utility API, so this code compiles again. Behaviour should stay the same.

PictureSelector imports RequestBuilder, DataSource, GlideException, RequestListener and Target from the com.ss.union.game.sdk.core.glide packages. It also copies a picked image's stream into a temp path with FileUtils.writeToFile(inputStream, file, false). The project is moving to the upstream com.bumptech.glide packages. Its FileUtils is also changing: writeToFile becomes writeStreamToFile with the same arguments, and setDirs becomes setDirectoryNames. So I switch each import to the matching bumptech class. The simple names stay the same, so the code that uses them should not need edits, though I still need to confirm that the listener's onLoadFailed and onResourceReady signatures match what the upstream RequestListener expects.

The same import swap applies to PictureLoadListener and to the image-loading helper that uses Glide and RequestBuilder. SdkInitializer's directory setup also moves to setDirectoryNames. I am not adding a shim that keeps the old names, since every caller changes together. A test should check that a content-URI pick still writes the file to the temp path made by createTempPicturePath, and that a write failure still reaches notifyFailure with the exception message.